The RS232 port test covers URT mode 1 only for the AT+GT configuration frames that the accessory sends in, which are answered with OK or Error. It never checks the other direction: an AT+GTDAT command arriving by SMS that should push data out of the serial port to the accessory. I want the test to prove that, in mode 1, AT+GTDAT with command type 1 writes its data to the port followed by CR LF. Without that check, a regression in passing data through to the accessory would go unnoticed.

The test drives /dev/ttyHSL1 through a socat pty pair and plays the accessory on the other end. In URT mode 1 it writes AT+GTCFG frames into toDevice and reads back "OK" or "Error". It then switches to mode 9 over SMS with AT+GTURT and takes a camera picture with AT+GTTAP. The outbound pass-through in mode 1 is never exercised. The right place to add it is just after the "Error" read, while the port is still in mode 1 and before the switch to the camera.

I send the command with host.receiveSms(PHONE, "AT+GTDAT=cv200,1,,HELLO,,0,,,0006$"). Command type 1 should send "HELLO" out of the port with CR LF appended, so I read exactly 7 bytes and compare them with "HELLO\r\n". Reading a fixed count, instead of looking for "HELLO" somewhere in the output, also pins down the terminator and catches any stray bytes before it. A shorter read would hide leftover bytes, and those would then corrupt the later *H camera assertion.

The SMS commands carry a trailing count number, and the later ones already use 0004 and 0005. I give AT+GTDAT 0006, so the AT+GTURT switch to mode 9 moves to 0007 and AT+GTTAP to 0008. Leaving them as they are would probably get them treated as repeats or out of order. I also update the class comment so it says mode 1 passes AT+GTDAT data out.